The crash-report consent path and its related listeners and continuations are still typed against a project-local PendingTask class. The Play services Task type is what these values actually are. The code should use Task directly, so the task chains type-check and interoperate with the library's listeners and continuations.

Right now handleCrashReportsConsent returns a PendingTask. When the user agrees to send reports, it submits through the ReportSender and then casts this.first to PendingTask to call continueWithTask with the settings constraint and a SurfaceHelper continuation. When the token is invalid it still reports an error and returns null. The same PendingTask type shows up across the code: the then, dispatch and onComplete callbacks take it, ExecutorTaskListener stores its completion source as one, and ListenerRegistry.remove is passed one. These are all the same Play services task, so the local name just splits one type in two.

I'm switching the signatures and casts to com.google.android.gms.tasks.Task and adding the import. I'm not wrapping or adapting between the two types, because that would only keep the duplication around. The consent logic itself stays as it is, including the null return on the invalid-token path.

AsyncCallbackAdapter's no-argument constructor is a separate case. It builds a PendingTask as its delegate, but onComplete casts delegate to a CountDownLatch. That constructor should create a CountDownLatch(1) instead.

Callers of handleCrashReportsConsent and the other files that still use PendingTask need a look. A test should check that a true consent returns the continued Task, and that a latch-backed adapter counts down when onComplete runs.